The alarm list adapter can't build its alarm rows. AlarmItemBinding has no static way to inflate the row_eorzea_alarm layout from a LayoutInflater and parent ViewGroup. The adapter needs that to create each row view and get its bound timeText, timezoneText and other fields.

Right now AlarmItemBinding is an abstract ViewDataBinding. It holds the row's views, such as timeText and timezoneText, set through its constructor. Nothing on it produces an instance from a layout. AlarmListAdapter works with a binding whose root, timezoneText and other fields it uses, so it needs a standard way to get one per row. The usual pattern for generated bindings is a static inflate(inflater, parent, attachToParent). Adding the same here keeps call sites idiomatic.

I'll delegate to DataBindingUtil.inflate with R.layout.row_eorzea_alarm and not construct views by hand. That way the data binding mapper picks the concrete subclass and wires the fields. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Adapters should pass attachToParent as false. A test should check that inflating returns a non-null binding whose timeText and timezoneText are present.